The invoice download page lets users save or share an invoice, either as an image or as a PDF. The helper behind it can only share an image file that already exists. It has no way to write the image to storage, and no way to fetch, store or share the PDF. Each action should write the file to the invoice folder, show a progress dialog while it works, and then either tell the user where the file went or open the share chooser. A failure should show a clear message. A PDF that was already downloaded should not be fetched again when the user saves or shares it a second time.

Today the helper has a private `shareFile(String, ProgressDialogBuilder)`. It builds an `ACTION_SEND` intent from a file path. It dismisses the progress dialog before opening the chooser, so the dialog is not left on top of it. Nothing in the helper writes the bitmap, and nothing downloads or writes the PDF. The download activity no longer imports `InvoiceManager`, and the dialog passes the helper and the bitmap straight through. So the helper itself needs public save and share entry points for both formats. It also has to move to `SimpleProgressDialog`, which closes with `dismiss2()`. The surrounding UI classes have moved to a new set of framework calls, and `ProgressDialogBuilder` is part of the old set.

For images, I'll add `savePicture(Bitmap)` and `sharePicture(Bitmap)`. Each one shows a non-cancellable progress dialog and hands the work to `GlobalExecutor`, so JPEG compression and disk I/O stay off the UI thread. The low-level `savePicture(bitmap, name, folder, rootPath)` returns false when the bitmap is null, when `createFile` gives null, or when the stream throws. It always closes the stream through `StreamCloser`. The old `shareFile` becomes the package-visible `sharePicture(String, SimpleProgressDialog)` so the background tasks can call it once the file is written. The task classes have unclear names, `InvoiceHelper$1` through `$6`. They sit in the same package and carry their own fields, which is why `TAG`, `fileName` and a new `pdfData` field lose their `private` modifier.

For the PDF, I want to avoid a second round trip. The last downloaded bytes are kept in `pdfData`. If they are present, a save or share task runs at once on the executor. Otherwise I call the new `ServerInterface.downloadInvoice(fileName, 1, enabled)`, where type 1 means the PDF. I attach two consumers to the promise: one stores the bytes and then saves or shares, and a separate one dismisses the dialog. I could put the dismissal inside the download handler instead. Keeping it separate means the dialog is closed by the same path whether the data is usable or not. Whether `thenAccept` also runs when the download fails still needs a look, or the dialog could stay up on a network error.

`saveOrSharePdf` writes `fileName + ".pdf"` into the PDF directory from `getSavePath(0, 1)`. It dismisses the dialog (which may be null) before any toast or chooser. On any failure it shows `invoice_save_failed` for a save or `invoice_share_erro` for a share. A failure means a null file, no data, or a write error. On a successful save it shows the formatted `invoice_save_successprompt` with "pdf", followed by the separator and the file name. On a successful share it opens the chooser with type `application/pdf` and a FileProvider URI. This runs on an executor thread, so I still need to check that `ToastUtils` and `startActivitySafely` are fine off the main thread.

Other changes go with this. `ServerInterface` gains `downloadInvoice(String orderId, int type, boolean enabled)`, which runs a callable on the timer executor and returns a `Promise<DownloadInvoiceRsp>`. The activity and the dialog switch to the new framework calls. The six small task classes need to exist, with the fields this code assigns.

Tests should cover the following:
- When `pdfData` is set, no server call happens.
- A null bitmap or a failed `createFile` makes the picture save return false.
- A failed PDF write shows the right failure string for each mode.
- A successful save prompt ends with the separator, the file name and ".pdf".
- The share intent has type `application/pdf`.
- The progress dialog is dismissed before the chooser opens, in every path.